On the service charge screen, the percentage service-fee title adds its own percent sign outside the translated text, so the sign cannot be placed per language and may show twice. The tea fee title also runs the label straight into the per-person price. Both titles should read cleanly.

Right now `tvProportionalFeeTitle` is built from a string template. It formats `R.string.fuwufei_percent` with `proportion()` and then adds a literal "%" after it. The fix is to show the formatted resource alone, so the percent sign lives in the translation. That means I still need to check that `fuwufei_percent` carries the sign in every locale. It is probably written as an escaped %% next to the placeholder. If any locale lacks it, the sign disappears there. The null branch stays as it is and still shows plain `fuwufei`.

`tvTeaReceivingFeeTitle` joins `chaweifei` and the `hkd_s_ren` text formatted with `apiece()` with nothing between them. I will insert a single space there. Moving the space into one of the resources would also work, but that means editing every translation, and the plain join fits how the title is already assembled. A test should check the exact title text for a set proportion and a set per-person fee: one percent sign, and a space between the label and the price.